When the tutorial screen is recreated, for example on rotation or after the process restores state, every page of the pager should still be there. Nothing checks this today. I want each of the five tutorial pages to survive recreation, so a config change never leaves the user with a broken or empty tutorial.

StartTest already builds activities with Robolectric and drives them directly, but it never recreates TutorialActivity. Recreation is where pager-based screens usually break. The fragments get restored by the framework, and the adapter may not be rebuilt in step with them, or the saved current item may point at a page the new adapter can't supply. Whether that actually happens here still needs a look at how TutorialActivity sets up its adapter. Either way, a regression test is the cheap way to guard against it.

I'll loop over pages 0 to 4. For each page, I jump the ViewPager (R.id.pager) to it without smooth scrolling, idle the main looper, call controller.recreate(), idle again, and then assert that the pager on the fresh activity still reports an adapter count of 5. Checking every page matters because a restore bug can depend on which page was current, and the last page is the most likely edge. Re-fetching the pager from controller.get() after each recreate makes sure I inspect the new instance and not the old one.